When an NPC packet brings an NPC whose spot is already taken by another NPC, the client currently stops reading the rest of that packet. The NPCs that come after it are never shown. Only the clashing NPC should be skipped, and the packet's other NPCs should still appear.

In the add-NPC handler each NPC read from the packet is checked against code.main.canvas.screen.entities. If any existing entity is an NPC with the same posX and posY, the code returns straight out of the handler. That early return leaves the outer loop too, so every later NPC in the same packet is dropped, not just the duplicate. Flags.addNpc has already run for the clashing one before the check, and that stays as it is.

The fix is to stop acting on this one NPC and let the outer loop go on. A break or continue inside the inner entity loop would not reach that far. So I clear me to null when a match is found and only add to entities when me is still non-null. The inner loop then keeps scanning harmlessly. A test should send a -2 packet with two NPCs, the first on an existing NPC's spot. It should check that the first is absent, that the second is present, and then remove the added NPC.